The playlist screen binding, along with the album and list bindings that share its base, is written against names nobody can read: the component type, the view-mapping and unboxing helpers, the lifecycle overrides, the drawable loader and the root tag id all appear as short letter codes. That makes the dirty-flag logic hard to follow and ties these classes to symbols that may not match the data binding and AppCompat libraries the project builds against. I want every one of these bindings written against the libraries' real, named API, with exactly the same runtime behaviour.

Today the playlist binding takes a g0.l.e as its binding component and maps its nineteen views through ViewDataBinding.m. It unboxes Booleans with ViewDataBinding.r, registers LiveData through u, and loads drawables with g0.b.l.a.a.b. It tags the root view with g0.l.i.a.dataBinding. Its lifecycle hooks are overrides named d, h, j, n and t, and the setters call q to schedule a rebind. The bit arithmetic itself is sound: j resets the flags to 32, which every mask in the bind pass includes. The masks 40, 50 and 52 gate the cover size, shuffle and play/pause work. onFieldChange-style dispatch maps local ids 0 to 2 to download status, shuffle and playing.

The trouble is only the names. Nothing in the file tells a reader that d is the bind pass or that q requests a rebind, and the @Override annotations tie every one of these methods to the superclass. Once the base classes are compiled against the real androidx.databinding ViewDataBinding, d, h, j, n and t no longer override anything, and the build breaks. So I switch to DataBindingComponent and mapBindings, safeUnbox and updateLiveDataRegistration. I also use executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, AppCompatResources.getDrawable, and androidx.databinding.library.R.id.dataBinding for the tag.

The code hints at another route: keep the short names and add thin bridging methods that forward to the library ones. I reject that. The overrides have to carry the library's names to be called at all, and a second layer of aliases would leave the bindings just as opaque. A straight rename keeps each call in place and only changes what it resolves to.

This cannot be done to one file alone. The album binding, the recycler list binding and the recycler screen binding use the same symbols, and so probably do other bindings. They all move together. Included layouts switch from ViewDataBinding.f and its a method to IncludedLayouts and setIncludes. Where a binding wrote the parent into a contained binding's k field, it should call setContainedBinding instead. A few calls I leave alone because their meaning is not settled by a rename here: b(5) and b(8) in the setters, and the LiveData reads through d(). Those still need a look across the project. Several comments in this file still say d(), j() and n(), and they should be brought in line so they do not point at methods that no longer exist under those names.

Behaviour must not move. The view array stays at size 19, with the highest mapped index 18. The cast positions handed to the superclass stay the same, as do the ClickListener ids 1 to 6 that handleClick switches on. The initial dirty value of -1 and the reset to 32 stay, along with the 256-and-up branch bits and the drawable choices: the done check versus the download icon, the shuffle pair, and play versus pause. The only thing that changes is which symbols those lines resolve to.

A test should inflate the playlist layout, bind a view model, and check several things. hasPendingBindings should be true right after construction and false once executeBindings has run. Toggling isShuffle and isPlaying should swap the shuffle and play/pause drawables. A downloading status should hide the download button and show the progress button and count. setVariable with ids 5 and 8 should return true and trigger a rebind. Clicking each button should reach handleClick with its matching id.